The string helpers used for URL and format-name checks, such as case-insensitive contains and isBlank, come from an unqualified `text.PrefixStringsKt` class instead of the standard Kotlin string utilities. Call sites in this lambda and the related fetcher and download utilities should use the standard library's string helpers, so the project relies on one well-known source and keeps the same matching behaviour.

Right now the lambda decides between `VideoInfoFetcher.parseFacebookFormats` and `parseFormats` by calling `PrefixStringsKt.contains(url, "facebook", true)` or the same with "fb". Both are case-insensitive substring checks, so any URL containing "fb" goes to the Facebook parser. The same `text.PrefixStringsKt` import shows up in `VideoInfoFetcher` and `DownloadUtils`. The Kotlin standard library already provides `kotlin.text.StringsKt` with `contains(CharSequence, CharSequence, boolean)` and `isBlank`, so I swap the import and qualify each call with `StringsKt`, keeping the arguments and ignore-case flags exactly as they are.

The calls take the same arguments, so I expect each check to behave the same. The loose "fb" match stays as it is, because that is not part of this task. The same swap applies in the other files, and there are probably more call sites that still need a look. Once nothing refers to `PrefixStringsKt` any more, it can probably go. A test should check that mixed-case "Facebook" and "FB" URLs still reach the Facebook parser, and that `buildDatabase` still rejects blank names.